The query tasks in the offline data layer, GallaTroQueryTask among them, take a home-grown query object and open cursors through a BindingAdapters helper. That helper sits under a different package in different files. The DAOs work with Room's RoomSQLiteQuery, so these tasks sit on a wrapper that nothing else in the Room path needs. Each task should take Room's query type directly and open its cursor through the same cursor utility used elsewhere. What each task returns must not change: the same entity or list, the same null on an empty result, and the cursor still closed on every exit.

GallaTroQueryTask holds a DatabaseHolder4, an int taskId and an SqlQuery. In call, cases 0 to 3 and the default branch each cast holder.source to OfflineDatabase_Impl and copy the query field into a local. Each then opens a cursor with BindingAdapters.queryCursor, passing false as the third argument, and maps the first row. The private helpers loadInterventions, loadGoals1 and loadGoals2 do the same in a single line. Every way into the database goes through that one helper and that one query type. So the fix is to change the field and constructor type and the cursor call. None of the column mapping needs to change.

The need comes from the wrapper layer itself. It shows up as util.BindingAdapters here, as app.db.binding.BindingAdapters in VitalCheckQuery and as app.db.util.BindingAdapters in WoundQueryTask. VitalCheckQuery and WoundQueryTask already import app.db.util.CursorUtil for column lookups. The DAOs probably build RoomSQLiteQuery instances anyway, so SqlQuery is an extra layer to keep in step. I want every task to take RoomSQLiteQuery and call CursorUtil.query with the same three arguments it uses now.

I could keep SqlQuery and put a conversion step between it and Room. That keeps two query types alive and leaves the split helper packages in place. Swapping the type at the field, the constructor and each local is narrower. It also matches what I am doing in HhaPlanOfCareLoader, VitalCheckQuery and WoundQueryTask, so all of these tasks end up using one call. I keep the false flag as it is, because it is the only behavioural input to the call and I am not changing it. I keep converters.DateConverter as the import here. HhaPlanOfCareLoader moves to that same package, so the two now agree.

There are a few details to get right. In the default branch a local named query shadows the field, and sql23o is captured before that declaration. So the value passed to CursorUtil.query is still the field, and the comment there has to name RoomSQLiteQuery instead of SqlQuery. The cursor is still opened before each try. If the query call throws, there is no cursor to close, and that stays true. The cast to OfflineDatabase_Impl still throws ClassCastException for any other source type. I am not touching the taskId routing: 0 to 6 pick an entity and anything else, negative included, falls to GALLATROGoals3.

Other code has to follow. Whatever builds GallaTroQueryTask from DatabaseHolder4 must now pass a RoomSQLiteQuery. I still need to check whether those callers release the query after the task runs, since Room pools these objects. I also need to confirm that CursorUtil.query accepts OfflineDatabase_Impl, RoomSQLiteQuery and a boolean. The other tasks in this change call it that way, so it probably does. Once nothing else imports SqlQuery or the BindingAdapters helpers, they can go. That still needs a project-wide check.

A test should run each taskId against a seeded in-memory database and check what comes back. Cases 0 to 3 and the helper-backed cases should return the same entities as before. An empty result should give null where the code maps only the first row. An id outside 0 to 6 should give a GALLATROGoals3 mapped from columns 0 to 21. The test should also confirm that the cursor is closed after a normal return and after a getter throws partway through a row.